The sticker screen (kind 8) takes the set of fields shown on the sticker as a `CartState`. The sale return flow, however, holds that state as a state map, and the checkbox rows read and write it by field key. The two types disagree, so the sticker screen cannot be built from the state the return flow actually has. The sticker screen should accept that state map directly. Toggling "Show on the sticker" options should then read and update the same map the rest of the return flow uses.

Today the sticker constructor of `ScreenContent` declares its fifth parameter as `CartState`. Inside the "Show on the sticker" section, each entry of `StickerFields.options` pairs a key with a label. The row click action is remembered keyed only on `composer.changed(key)` and built as `new StateSetter2(4, shown, key)`, where `shown` is `fifth` cast to `CartState`. The comments also describe the object as a `CartState`. In `SaleReturnContent`, the same repair state is declared and cast as `CartState` before being handed to `ComposeContent`. So the state-map nature of the object is hidden behind the wrong type.

I'll retype the parameter and the local cast to `G0.y_2` and drop the `CartState` import. I'll reword the comments to say "state map", and do the same for the `repairState` parameter and cast in `SaleReturnContent`. Converting or wrapping a `CartState` into a map at the boundary is an option, but I'm rejecting it: it would create a second copy, and checkbox writes would then not reach the map the rest of the flow reads. The name `G0.y_2` is unclear, but it is the type the surrounding code works with.

The remembered action still captures whatever map was current when it was built, and it stays in use while the key is unchanged. I'm keeping that behaviour and its comment. Still to check: `StateSetter2` with case 4 must accept a `G0.y_2`, and `ComposeContent` must take that type in the position `SaleReturnContent` passes it. Every other caller of the sticker constructor needs the same retyping. A test should build the sticker screen with a state map, toggle an option, and assert the map's value for that key changed.